BaseDialogFragment, the full-screen dialog base class, is declared against the opaque types c and i_2 instead of the real AndroidX fragment classes. That makes the class hard to read and to change. It should use the standard DialogFragment and FragmentManager types, with its dismiss behaviour unchanged.

Right now BaseDialogFragment extends c and imports c and i_2. In dismiss() it keeps the result of getFragmentManager() in an i_2 variable. It checks that the manager is non-null and that isStateSaved() is false before it dismisses normally. Otherwise it takes the state-loss path, and when no activity exists yet the dismiss is deferred to onStart. The names don't say what the types are. From how they are used, c is the dialog-fragment base and i_2 is the fragment manager. The same switch to androidx.fragment.app.FragmentManager is going through the other fragments in this batch.

I will only swap the imports, the superclass and the local variable type. The logic stays untouched, including the dismissPending and allowStateLoss fields. I still need to check the rest of the file for other uses of c or i_2, and for overridden methods whose names don't match DialogFragment. If a class elsewhere still refers to c for its dialog, it probably needs the same update. A test should confirm that dismiss after state is saved does not throw, and that a pending dismiss still runs in onStart.